The test setup for "print after audit" is copied between the template-matcher test and the print-preview test. Both turn on `printafteraudit` for the Standard bill type, open the demo_bill list and select bills 1 and 3. The two copies can drift apart. Both tests should share one setup so they always exercise the same scenario.

In `resetMatcherReportsUnauditedBillsAgain` I build the scenario by hand. It takes `PdfExportTest.data()`, sets `printafteraudit` to true on the first `bos_billtype` row and loads a `Start`. Then it steps "open list demo_bill" and "select 1,3". `PrintPreviewTest.lowercaseAuditValueBlocksOnlyUnauditedBills` has the same six lines. I'll move them into a package-level static helper in `PrintPreviewTest` that returns the `Start`, and have both tests call it. Putting it next to the print-preview tests fits, since that class already holds shared helpers like `files`.

In this test the returned `Start` isn't used afterwards; the matcher works off `SessionManager.getCurrent().getViews()`. So I can call the helper and ignore its result. Its steps presumably set up the session state those views come from, as the inline copy does. The fastjson `JSON` and `JSONObject` imports then become unused here and should go. The assertions stay unchanged. Both tests should still pass with the same expectations, including the tip about SO-003 being unaudited.